The date-time value representation is registered with the code string "Dt" instead of "DT". The code is computed from these exact characters, case included, so it differs from the standard uppercase code. Matching and lookup of DT values fails. It should use "DT".

In ValueRepresentations, the Dt constant is built with the string "Dt". Every sibling uses two uppercase letters: FD, IS, LO. The comment above these constants says the code is computed from the exact characters, case included. So "Dt" yields a different code from what a date-time element carries, and lookups or comparisons against the real DT value probably miss. The fix is to pass "DT". I am keeping the Java field name Dt as it is, because callers reference it by that name and only the data is wrong. The same typo sits in VrRegistry's dateTime descriptor, and it needs the same correction so the two tables agree.

A test should build the code from "DT" and check that it resolves to the date-time representation with type DateTime. It should also check that Dt and VrRegistry.dateTime report the same code string. Any other place that hardcodes "Dt" still needs a look.